On the employee detail screen, the "transfer boss role" and "delete employee" buttons do nothing when tapped. The boss should be able to hand the boss role to another member, after which the app reloads the user and goes back to the main screen. Deleting a member should first ask for confirmation naming that person, then remove them and close the screen so the list updates.

Right now onRemoveToBoss and onDeleteEmployee in EmployeeDetailActivity have empty bodies, so both buttons are dead. For the handover, the view model probably already has an exchangeBoss extension in app.viewmodel. I'll call it through viewModel.request(true) with request?.staffId. When it finishes, savingFlag fires. That flag already drives onSavingDeleteEmployee, and it is a single event, so only the first observer to see it gets it. I'll register an ObserverDispatcher(this, 29) on savingFlag before the existing observer, so the handover path reloads the user and starts Main. I still need to check that dispatcher index 29 really does that. I also need to check that a delete's saving event doesn't get taken by this first observer and misrouted.

For delete, I won't delete straight away. I'll show a WarnDialog titled with infoLiveData's name, falling back to an empty string, under the tag "WarnDialog", with presenter set to this. Its confirm comes back to onConfirm, which already handles the deletion. The disable flow uses the same dialog tag, so the test has to pick the newest WarnDialog rather than look it up by tag. Tests should check three things. A disabled member can be confirmed-deleted, the detail screen finishes, and the list shrinks to just the boss. Handing the boss role to a new member starts MainActivity, and that member's types becomes "1".